RadiusCardView reads its four corner-radius attributes by hard-coded positions in the RadiusCardView styleable array. If those attributes are ever reordered, renamed or extended, corners silently pick up the wrong radius. Each corner should be tied to its own named attribute, so layouts keep rendering the radii they declare even as the attribute set changes.

Right now the constructor obtains the styled attributes for R.styleable.RadiusCardView and calls getDimension with literal indices. It reads 2 for topLeftRadius, 3 for topRightRadius, 1 for bottomRightRadius and 0 for bottomLeftRadius, each defaulting to 0.0f. A comment warns that these numbers must follow the array's order. That order is generated from the declared attributes, and it probably tracks alphabetical names, so adding any attribute could shift the positions with no compile error. I'll replace the literals with the generated constants R.styleable.RadiusCardView_rcv_topLeftRadius and its three siblings. I could instead leave the literals and keep the comment, but that only documents the fragility. The named constants let the build resolve the right slot.

The default of 0, meaning a square corner, stays as it is, and so does the comment about it. The order warning is no longer needed. I should confirm that the attrs declaration really uses the rcv_ prefixed names. A test should inflate the view with four distinct radii and check that each field holds its own value, especially that bottomLeft and bottomRight are not swapped.